The event-stream interactor casts each stream page to StreamResponse before reading its messages, both when loading further pages and when loading the first page. The casts say nothing and only clutter the code, and the import they need serves no other purpose. Alongside other small cleanups across the SDK, remove this noise without changing how stream pages are handled.

In both subscribe callbacks, the one that appends a further page and the one that handles the first page, the code first checks that the secret still matches sessionController.secret. Then it reads messages through (streamResponse as StreamResponse). In the first callback the very next statement reads streamResponse.links with no cast, which compiles either way, because the as cast smart-casts the lambda parameter to StreamResponse. The StreamResponse import exists only to support the casts. I will drop both casts and the import. I am not adding a type annotation to the lambda, because the type already flows in from the source the callbacks subscribe to.

Behaviour should stay the same. The stale-secret early return, the empty-first-page branch and the rule that an empty next link clears the cursor to null are all untouched. A check worth keeping is that a matching page still has its messages added and its cursor taken from links.next, and that a stale page is still dropped. The other small cleanups elsewhere, such as renames, Color.WHITE and shortened enum references, are independent of this file.